In the screen that creates a new sub-user, the field and the string that hold the birth year entered by the user are called "age". A comment even has to warn readers that, despite its name, the value is the birth year text. This misleads anyone reading or changing the validation or the registration call, because an age and a birth year have different ranges and meanings. The code should name these by what they hold, so that the comment is no longer needed. The behaviour of the screen must stay exactly the same.

The activity keeps an EditText called ageField and a String called age. The field is looked up with R.id.create_new_user_birth_year_editText, and the Javadoc above it already calls it the birth year field. The string is filled from that field in the validation method, where a comment admits that it holds the birth year text despite its name. After that, age is checked for being empty, for having fewer than 4 characters, and for being parsed with Integer.parseInt and compared against AppConfig.getMaxBirthYear. It is then passed as one of the arguments to the registration call, next to the user name, email, gender, nickname and the main-user flag. The IME Done listener also passes ageField into createSubUser.

The problem is the name alone. A reader who sees age naturally expects a small number of years. They might then write a check like "age greater than 120", or convert the value before sending it, and either would break the form. The comment is a patch over that confusion rather than a fix. Renaming the two members to birthYearField and birthYear makes the code say what it means, and the comment can go.

I could have kept the names and made the comment stronger, or added a helper that works out an age. The first leaves the trap in place. The second changes what gets sent to the server, and nothing asks for that. A plain rename is the smallest change and carries no risk to behaviour. The string name birthYear also reads better next to the registration argument list. I am not touching the resource IDs or string resources, since they already say birth year.

Everything that refers to these two members has to follow: the findViewById assignment, setImeOptions and setOnEditorActionListener, the createSubUser argument inside the listener, the registration call, and every branch of the validation chain. That includes markFieldError, requestFocus, and the errorField assignments. The conditions have to stay exactly the same: the trimmed length compared to 0 and to 4, and the parsed value compared to the max birth year. The same dialog strings must still appear in each branch. Both members have default package access, so I should probably search the project for any other class reading ageField or age before renaming. The compiler will catch any I miss.

Edge cases do not change, because the logic does not change. A non-numeric input of four or more characters would still reach Integer.parseInt inside the surrounding try. Whatever the catch does today, it will keep doing. The order of the checks also stays the same, so the user name errors still take priority over birth year errors.

A test should pin down that behaviour holds across the rename. An empty birth year shows the empty-field dialog and marks that field. A three-digit entry shows the same empty-field message. A year above the configured maximum shows the future-year message. A valid year makes validation return false, and the same text is passed on to registration. Pressing Done on the keyboard should still submit the form.